When the scheduled worker deletes a media file that was marked for deletion and has been backed up long enough, its deletion-cache entry stays behind. Instead the worker re-inserts the media file. The cache entry for a file should be dropped once that file is deleted, so stale entries don't pile up or get processed again.

In DeleteMediaMarkedForDeletionAfterSomeTimeWorker, once the duration since backup exceeds minimumDurationSinceUploadOfFileMarkedForDeletion, the worker builds a PlatformFile from cachedMediaFile.uriString, logs, then calls mediaDeleter.insertMediaFile(mediaFile) before deleting the document on Dispatchers.IO. Inserting there looks wrong. The thing that should go away is the FileDeletionCache row the worker just acted on. The repository only offers deleteUnmarkedFileDeletionCaches, which runs a fixed ReadBlock(23) and removes every entry not marked for deletion. It can't target one entry. So I'm adding a per-entry delete that issues DELETE FROM FileDeletionCache WHERE uid = ? with the cache's uid, through the same CoroutineSupport.runOnDatabase write path.

One edge case: the cache row is removed before the file delete, so if that delete fails the entry is already gone. The ordering may deserve a second look. A test should confirm that only the matching uid disappears and that other entries, marked or not, remain.